In the dynamic/moments feed, when a post's author has no row in the local user table, the row keeps the name and avatar of whatever post was bound to that recycled view before. The name should be blank and the default head image shown instead, so posts are never shown under the wrong author.

Today `bindTo` in `DynamicAdapter` looks up the user by `item.userId` on the calling thread. When a user is found, it sets `tvName` and loads `ivHead` through `ImageLoader.loadWithRoundCorner` with `head_default_ic` as the placeholder and error image. When the lookup returns null, nothing is touched. Because view holders are recycled, those views still hold the previous item's name and avatar, which the doc comment itself admits. The fix is an else branch that clears `tvName` and sets `ivHead` to `R.mipmap.head_default_ic` directly. That matches the fallback the loader already uses, and it avoids a load call with no URL. I also update the comment to describe the new behaviour.

`DynamicAdapterBack` has the same null gap, and it gets the same else branch. It also gets resets for the label and image RecyclerViews when there are no circles or the image list is null. Whether this adapter's `rvTab` and `rvImage` need that too still needs a look. A test should bind a row with a known user, then rebind it with an unknown userId, and assert that the name is empty and the avatar is the default.